The Nether chunk generator is hard to read in two places. The flag that decides whether a glass-cased glowstone cube is placed in a 16-block row is called `wall`, which says nothing about what it controls. A comment on the red mushroom height roll talks about an unclear method name instead of what the value means. Please make both say what they mean, and leave world generation exactly as it is.

In the row loop over yc from 0 to 15, a local boolean named wall starts false. It becomes true only after nextFloat passes its check and none of the eight cubes meeting at this chunk's lower corner are seeds. When it is true, the glass-cased glowstone cube gets built. Nothing about it is a wall, so the name misleads anyone reading the seed checks. I'll rename it to glowstoneCube in its declaration, its assignment and the if that tests it. It stays a plain local, so nothing outside the loop is affected. I'm keeping the existing condition and order of RNG calls, because the comment above the check says nextFloat is drawn first in every row and the seed checks run only when it passes. Reordering or restructuring the check would change which cubes appear.

In the red mushroom loop, the comment says the height is drawn from 0 to twice func_72976_f. That names the call without saying what it returns. I'll describe it as twice the column height and keep the 40 to 80 example. The call itself stays, since changing it is outside a rename. The same kind of local renaming is happening in the End provider, so this fits that cleanup. A test only needs to confirm that generating Nether chunks from a fixed seed gives the same blocks as before.